The project is moving to a newer ExoPlayer release, and our Widevine DRM callback no longer fits the library's callback interface. Both request methods declare a generic exception, and the key request reads a URL accessor that is no longer the one to use. Network failures also escape as plain IOExceptions. After the upgrade, the callback should compile against the new interface. Key requests should still go to the server URL carried by the request, or to our configured licence URL when that is missing or empty. Transport failures should surface as the library's DRM callback exception, so playback error handling keeps working.

Today the callback implements MediaDrmCallback with both executeProvisionRequest and executeKeyRequest declared as throwing Exception. The key request takes its URL from request.getDefaultUrl() and falls back to licenseUrl when TextUtils.isEmpty says it is null or empty. Both methods go through a private executeRequest that builds an OkHttp POST, calls execute(), and reads the whole body into bytes. It declares IOException and lets it propagate. In the newer ExoPlayer the interface methods declare MediaDrmCallbackException, and KeyRequest exposes getLicenseServerUrl(). The old signatures and accessor are what break the build.

The smallest fix is to keep the structure and change the boundary. Both overrides and executeRequest will declare MediaDrmCallbackException. executeRequest wraps the OkHttp call in a try and converts any IOException into a MediaDrmCallbackException. That exception wants a DataSpec, the effective Uri, response headers, the number of bytes loaded and a cause. I don't have a real response at the failure point, so I'll build the DataSpec and Uri from the URL string, pass an empty header map and zero bytes, and keep the IOException as the cause. I could switch to ExoPlayer's own HTTP data source to get a fully populated exception. But that would drop the OkHttpClient this class is built around, so I'm keeping OkHttp. The provisioning path stays as it is: it still appends "&signedRequest=" plus the request data to the default URL and sends an empty POST body.

Edge cases: the key request's server URL can be null or an empty string. TextUtils.isEmpty already covers both, and the fallback to licenseUrl must keep working with the new accessor. The wrapping only covers IOException thrown by the call. Anything else in that chain behaves as before, and whether that matters still needs a look. The rest of the player code is also being moved to the new download and media-source APIs, and those callers need checking against the new exception type.

A Robolectric test should start a local HTTP server and set the licence URL to it. It then issues a key request with an empty server URL and asserts that the server received the exact request bytes and that the returned bytes equal the response body. A second case points the licence URL at a port with nothing listening and a null server URL, and asserts that MediaDrmCallbackException is thrown.